Server addresses are hard-coded as literals throughout the app, and they disagree: the car list loads logos from a different machine than the one the rest of the API uses. All car logo and other image URLs should come from one configurable server address, so the app points consistently at one machine.

Right now the car adapter builds each logo URL by joining a literal host plus "/kakaimg" with item.logoUrl and handing it to Picasso. That literal does not match what KakaApi.CAR_IMAGE_HOST holds, even though the constant exists for exactly this purpose. The same kind of duplication appears in the gallery, station, collection and history adapters and in several activities. I want every call site to read from KakaApi, and KakaApi to derive its hosts from one server value. Editing the literals one by one would leave the same drift in place.

In this adapter I only swap the literal for KakaApi.CAR_IMAGE_HOST and add the import, because KakaApi lives in the http package. The joining stays the same, so logoUrl still has to carry its own leading slash. The circle transform, the placeholder and the visibility handling for recycled rows do not change. One edge case: the constants are static finals, so any override has to be in place before KakaApi first loads. A test should check that the URL handed to Picasso equals CAR_IMAGE_HOST followed by logoUrl, and that the host changes when the override is set.